The reward advert flow in the drama player has to read the unlocked range and perform the unlock for whichever reward type the user picked, coins or watching an ad. The player view model offers no entry points keyed by reward type, so the flow cannot finish, update its loading state or report a result.

Today DramaPlayerViewModel exposes unlock operations keyed by UnlockType, getUnlockRange and unlockByType, plus setUnlocking, which takes a Boolean. The reward flow in runRewardAdvert works with AdItem instead. After either branch it calls presenter.viewModel.loadRewardStatus(rewardType), reports the code and message to the listener, and then calls setRewardLoading(false). None of these exist on the view model yet. I'll add thin wrappers that map AdItem.COIN to UnlockType.COIN and every other AdItem to UnlockType.AD, then delegate to the existing methods. I'll also add claimReward for the same mapping over unlockByType. Keeping the mapping in the view model means callers never have to know about UnlockType. Rewriting the unlock logic around AdItem would be the wrong move, because the existing UnlockType paths already do the work.

The edge case is any AdItem value other than COIN. All of them fall to the ad unlock, which I state in the doc comments. The new code also needs an import of AdItem. A test should pin down that COIN goes to the coin range and unlock, and that a non-COIN item goes to the ad path.